The helper that types a 4-digit code into a screen's code view lives inside TeensModeTest, so other mine tests such as MineRulesTest have to reach into that test class to use it. It should sit with the other shared mine test helpers, so tests stop depending on each other and the helper can be reused cleanly.

Today TeensModeTest declares a package-private static enterCode(Activity, String). It finds R.id.ver_code_view as a ViewGroup and sets the text of its first child, an EditText. MineRulesTest calls TeensModeTest.enterCode directly, which ties one test class to another. MineTestSupport already holds the shared helpers like click, type and toLogin, so the natural home is there. I'm moving the method unchanged, same signature and body, into MineTestSupport. TeensModeTest then uses it through a static import next to the others and no longer needs its ViewGroup and EditText imports.

MineRulesTest's calls need to point at MineTestSupport.enterCode. I'm also touching the support file's click: it now idles the main looper for a second first, because the app ignores taps that come too quickly after the previous step. AccountJobsTest's logout tap should go through that helper instead of AppStart.click. No new assertions are needed. The existing teens-mode and mismatched-confirmation tests should still pass exactly as before.